The shared helpers for app state, user settings, preferences, theming and download configuration now use new, consistent names for their fields and methods. The five-screen multi-player activity still uses the old names, so the project no longer builds. The four-screen activity, login and episode screens have the same problem. The five-screen activity needs to work with the renamed helpers and behave exactly as it does now: same background image, theme choice, TV focus handling, credentials and server address, and downloader setup. Nobody can ship or test multi-screen playback until it compiles again.

The five-screen activity reaches into several shared singletons during creation and during its first-launch setup block. On create it checks the cached background image path against the "default" sentinel and loads it through Glide with the bg_light placeholder. It fetches the user settings object to load the remote background URL, reads username and password from the shared preferences, and takes the server URL from the settings. Later it checks the TV flag to decide whether videoBox1 takes focus. When no Fetch instance exists yet, it detects TV mode and builds a Fetch configuration with logging on and a concurrency limit of 3, passing 1000L to the config helper. It then chooses night or day mode from the settings' theme mode, with 1 meaning night, and picks the darkImage or lightImage key from LPTV_PREF.

Every one of those helpers has been renamed. The cached background path is now backgroundImagePath. Before this, this activity called it backgroundImage and the login screen called it backgroundPath, so the two old names probably referred to the same value. The TV flag is now isRunningOnTv and its detector is isTvDevice. The settings accessor is now a single AppSettings.Companion.getInstance. Previously this file used provider.getSettings while the login and episode screens used provider.get. getBackgroundUrl becomes getBackgroundImageUrl. The AppPrefs field becomes prefs. ThemeManager.setMode becomes setDefaultNightMode. FetchConfigHelper.apply becomes buildConfiguration. Until this file follows the new names it will not compile.

This is a mechanical rename, and I am keeping it that way. The file has a lot of duplicated setup that it shares with the four-screen activity: the same background loading, the same first-launch Fetch and theme block, and the same repeated getInstance calls. It is tempting to pull that into a shared helper or to cache the settings object once. I am not doing that here. Mixing a restructuring into a rename makes it hard to confirm behaviour is unchanged. Keeping the two activities line-for-line parallel also makes the matching edit in MultiScreenActivity easy to check against this one. PrefsHolder.getInstance(this).preferences keeps its name, so the StreamFormat read stays as it is.

The details I must not disturb are these: the "default" sentinel comparison, the theme mode check against 1, the LPTV_PREF file name and its darkImage and lightImage keys, the concurrency limit of 3, and the 1000L argument. None of these are renamed, only the members that carry them. Both background loads must keep their target views, and the cached-path load its placeholder: rootImage for the cached path and rootBackground for the remote URL. The isTv check that gives videoBox1 focus on TV must use the renamed flag with the same meaning. If it were inverted, touch devices would get D-pad focus and TV would lose its starting focus.

Other files need the same treatment, and some are already under way. MultiScreenActivity needs the identical edits plus the renamed focus helper, makeFocusable. LoginActivity and EpisodeActivity need theirs, including the queue holder swap and the mFragmentManager rename. I still need to search the rest of the project for leftover references to any old name: backgroundImage, backgroundPath, isTv, detectTvMode, getSettings, getBackgroundUrl, setMode, apply on the config helper, and the old preferences field on AppPrefs. The compiler will catch most of these, but a grep is quicker than fixing them one build at a time.

For verification, a clean build is the main gate. Beyond that, a test should launch this activity with key "Home" and confirm the screen selector appears. It should check that videoBox1 holds focus when the TV flag is set, and that rootImage receives an image when a stored dark or light image path exists. On a first launch with no Fetch instance, it should confirm that the instance gets created and that night mode follows a theme mode of 1.